Screen modules still read the branding interactor from the experience component as a property, `experienceComponent.brandingInteractor`. Other interactors are obtained through factory calls such as `trackScreenViewInteractor()`. The experience component's branding accessor is becoming a function, so every presenter and interactor that needs branding has to obtain it by calling that function. Until they do, these call sites break or fall out of step with the component.

In this module, four presenter factories pass `experienceComponent.brandingInteractor` as a positional argument. In each one it sits right after `localeProvider` or `logger` and just before `trackScreenViewInteractor`. The other dependencies next to it are mostly factory calls, like `analyticsComponent.trackScreenViewInteractor()`, or plain properties like `vroomTipsCacheComponent.saveVroomTipUIInteractor`. The experience component is switching branding to a `getBrandingInteractor()` accessor, so these property reads need to become calls. The same rename is needed across the sibling screen modules: avatar selector, access code, survey, grade selector, privacy, privacy policy, settings, splash, create account and view all books. HomeDefaultModule also needs it, along with its featured and collections accessors. The Splash KDoc has to drop branding from its list of property-read exceptions.

The argument keeps its position. These call sites mix positional and named arguments, so the order must still match each presenter's constructor exactly, and I only replace the expression in place. I don't cache the result in a field, because these modules create dependencies fresh on every presenter call. Calling the accessor keeps that behaviour. The compile is the main check. A small test could confirm that each VroomTips presenter gets built with the interactor returned by a stubbed experience component.